ProfilePassActivity still uses the old font helper name and an old listener class name. Other screens across the app already use the renamed helpers. It should follow the current naming so the code stays consistent and keeps compiling once the old names are gone.

Right now ProfilePassActivity imports FontUtils from the assistance package and builds its typeface field from FontUtils.getTypeface(). Its back button is wired to a ProfilePassBackListener built with the activity. The project is moving to new names. ProfileLoginActivity and ProfileForgetPassActivity are switching to FontProvider.getTypeface() for the same field, and SettingActivity already imports FontProvider. So this screen has to follow, or it will break once FontUtils goes away. I keep the call shape the same, a static getTypeface() feeding a final Typeface field, so nothing else in the activity needs to change.

The back-button listener is being renamed to PassBackListener. That class probably lives next to this activity, so its declaration has to be renamed together with this file. It still takes the activity in its constructor. The rename should not change behaviour: title text, focus listeners and the rest stay as they are. A build, plus a quick check that tapping back still closes the screen and the font still renders, is the real test.